The type describing each step of the eye board's demo animation has misleading names. It reads like spring-physics configuration, but it is really a timed segment. The field called "damping" is used as the segment's length in seconds. "initialState" supplies the start point, "update" maps eased progress to a position, and "finalState" is a completion callback. Anyone reading the playback code or adding a new shape's demo is misled. The names should say what each part does, and playback behaviour should not change at all.

Playback works through `controller.items` one segment at a time. When a segment has no start point yet, it stores the current position and caches the value from `initialState.invoke()`. It subtracts the lead-in `transition` from the elapsed time. While the remainder is below `damping`, it sets `moving` to true and clamps `segmentElapsed / damping` to [0, 1] with `B_2.l`. It applies the smoothstep `(3 - 2p)p²` and feeds the result to `update`. Once that time has passed, it carries the leftover time forward. The first time through, it also flags the segment in `controller.visibility`, snaps to `update(1.0)` and invokes `finalState` if it is non-null. Nothing here is spring-like: "damping" is a duration, and "finalState" is an optional onFinished hook.

The problem is only naming, so I am renaming rather than restructuring. The new type is `DemoSegment`, with fields `duration`, `start`, `positionAt` and `onFinished`. I keep the two constructors the builders rely on. One is a mask form, where bit 0 replaces the passed duration with a default of 0.95 s and leaves `onFinished` null. The other is an explicit four-argument form. Reworking the animation into a real spring or a different easing model is tempting, but that would change timing, and this change should not touch timing.

Other places need updating as well. `EyeController` builds segments with masks 9 and 8, and its comments still say "spring items". Every other file that casts items to the old type or reads its fields must switch over too; I still need to grep the whole project for that. For every shape kind, `EyeController` builds its item list, and those lists must all end up holding the new type. Otherwise the casts in the playback loop fail at runtime.

Several behaviours must survive. A null `onFinished` must stay allowed. The finished flag must keep the final snap and the callback to once per segment, even when later frames pass back through it. The clamp must also hold the eased progress within [0, 1] at the boundaries. A test should check four things. A segment built with mask 9 gets duration 0.95, and one built with mask 8 keeps 0.75. Progress at a known elapsed time matches the smoothstep value. `onFinished` fires exactly once across repeated frames. Leftover time flows correctly into the next segment's lead-in.